The drawing-line classes (FibonacciSpiral, TrendLine, TimeLevel) wrap point coordinate arithmetic in float casts that appear to do nothing. They make the distance, slope and label-position formulas hard to read. Remove the noise without changing any drawn result.

In FibonacciSpiral, deltaLen casts the y difference, and then the whole sum of squares, to float before handing the sum to Math.sqrt. The toLeft check also casts both getX() values to float before comparing them. TrendLine wraps its slope numerator in a float cast, and both label placements cast x - textWidth - 50 - 100 back to float. These casts only do nothing if DrawPoint's getX and getY already return float. I need to confirm that first, because the slope k in TrendLine depends on it. Without the cast, int coordinates would turn it into integer division and silently break both label placement and the hit distance.

If the coordinates are float, every expression keeps the same type and the same value. Math.sqrt widens its float argument to double either way. A vertical line in TrendLine still divides by zero in float arithmetic, as before. So I only drop the casts and leave the formulas alone. A test should pin a few values: the deltaLen of 31 for anchors 300 px apart, toLeft when point1 lies right of point2, the sign of k for a line falling to the right, and the shifted label x near the right edge.